Several methods on the wallpaper API provider interface have names that don't match what they do. The call made when the user changes or logs out is named like an event report, but it stops the running wallpaper. The tracking upload is named like a config save. The call that closes the system wallpaper is named like a file read. The set-notification is named like a clear. Readers of the callers, such as the service provider's login and engine callbacks, are misled. Each method should be named for what it actually does, with no change in behaviour.

Today `ServiceProvider` reacts to a changed or missing login by calling `reportWallpaperEvent("user change")` or `reportWallpaperEvent("user logout")`. In `WallpaperProvider`, that method logs "stop() called with: reason". If the wallpaper is running, it stops it in main_process and tracks a destroy event, or forwards the reason over IPC from other processes. The engine launch and destroy callbacks call `saveWallpaperConfig("wallpaper_on_launch"/"wallpaper_on_destroy", …)`, which uses up any pending user flag, builds track params and sends them via `trackCommonTech`. When the local role id is 0 or the role resources are empty, the code logs "close wallpaper" and calls `readWallpaperFile(...)`. The names hide all of this, which is why I'm renaming them across the interface: `stop`, `uploadTrack`, `clearSystemWallpaper`, plus `notifyWallpaperSet`, `changeRoleIfRunning`, `clearWallpaper` and `isLockWallpaperOpen` for the others.

I'm doing a straight rename rather than adding well-named wrappers beside the old methods. Keeping both would leave the misleading names callable and double the interface surface. So every call site moves in the same change, including the Java `LiveWallpaperService`, which uses these through `ProviderLoader`. The `@Throws(IOException::class)` annotation needs to stay on the method that becomes `clearSystemWallpaper`, so Java callers still see the checked exception. In `WallpaperProvider`, renaming the track parameter from `i` to `roleId` would clash with the local string `roleId`, so the local becomes `roleIdStr`. The old `updateRoleState(roleId, key)` override really saves the sec key, so it should become the `saveVideoInfo(Int, String)` overload the interface already declares. Any other implementers, fakes, or IPC actor dispatch that refers to these methods probably need updating too, and I still need to look for them.

Nothing in behaviour should move. The event type strings, the reasons passed in, and the role-id checks stay exactly as they are. A test should pin down three things. A user-id mismatch and a logout each trigger the stop path with the same reason text. Launch and destroy still emit track events with the same type, version and role id. A local role id of 0 still clears the system wallpaper.